LevelSelectCanvas has redundant parentheses around the integer divisions that compute pageIndex. The noise makes simple arithmetic look as if grouping matters. Remove it so the code reads cleanly, and keep the paging behaviour exactly as it is now.

In LevelSelectCanvas, pageIndex is set in three places. One is at initialization, from lastLevel / 12. The other two are in the page-change methods, from pageStart / 12. Each is wrapped in parentheses that do nothing, since the whole right-hand side is a single division. A reader may stop and wonder whether the parentheses hide some intended grouping, so I want to drop them. This fits a wider tidy-up of similar noise elsewhere, such as a redundant initializer in LevelLoader and a needless String copy in RecordStorage.

Removing the parentheses changes nothing. Integer division still truncates, and the result is still assigned directly to pageIndex. I am not adding a helper or a constant for 12, because that would go past a cosmetic edit. No test is needed beyond confirming that the file compiles and that page navigation still lands on the same pages.